The Start activity opens its shared preferences with a bare 0 for the mode. Readers must remember that 0 means private. The same call in GamesData.init uses the same bare number. Make the mode self-explanatory so both places read clearly and consistently, with no change in how the prefs behave.

In onCreate, Start assigns GamesData.PREFS_NAME and ApplicationId. It then opens the prefs file with getSharedPreferences(GamesData.PREFS_NAME, 0) and takes an editor from it. The 0 is Context.MODE_PRIVATE's value, so behaviour is fine. The problem is only readability. GamesData.init has the same literal, plus a comment explaining that mode 0 keeps the file private. Someone reading Start gets no such hint. I'll use Context.MODE_PRIVATE in both places and import android.content.Context where needed. The constant says what the comment said, so the comment in GamesData can go. Other magic numbers are being cleaned up alongside this, such as the share button type and the divisor of 8, so this fits that work.

The value stays 0, so existing saved prefs load unchanged. A test or manual check only needs to confirm that values saved before the change are still read afterwards, for example the stored settings that load on start.